The same small helpers, such as gone, orZero, manualCache and manualUrl, are imported from several scattered packages across the app. Those old locations are being retired. Each caller, starting with the product carousel module view, should import them from one consolidated home so the build keeps resolving them.

Right now this carousel view pulls gone and orZero from extensions and manualCache and manualUrl from requests. Elsewhere the same helpers come from other packages again: utils, util, A7, ke, app.network. That spread is the real problem. The helpers are being consolidated. The view extensions and null-default helpers go to app.util2, and the request-cache helpers go to app.compose.extensions. The old packages should not be kept as aliases, because that would leave two paths to the same function. So I repoint the imports in this file instead. The call sites stay as they are, since the function names do not change.

Other homescreen modules, view models and model classes need the same import rewrite. A few also move KeyboardUtils to app.core, or move NNSettings from app.settings to settings. It still needs checking that the new definitions keep the same receivers and signatures, for example orZero on the nullable types used here. Compiling the module is the real test. Any existing carousel behaviour test should still pass unchanged.